The activity that launches the TV remote screen names its interstitial callback by its fully qualified class name inline, which makes the call noisy and inconsistent with the rest of the imports. The callback type should be referenced by its simple name, with behaviour unchanged, to make the code easier to read.

In OwnSCNameActivity, launchRemoteScreen checks that getIntent() is not null. It then calls MainApplication.showInterstitial with an anonymous callback, written out as com.lorbebex.screenmirroring.castscreen.ads.ActionCallback. In onComplete it builds an Intent to TVRemoteScreenActivity. The file already imports other project classes such as BaseActivity, MainApplication and R, so the inline qualified name is the odd one out. I'll import ActionCallback from the ads package and write new ActionCallback() at the call site. The anonymous class body stays as it is.

This is a readability cleanup, not a behaviour change, so no new tests are needed beyond confirming the project still compiles. Before doing it, I need to check that no other imported type in this file is also called ActionCallback, since that would cause a clash. The same inline form appears in other activities, so I'll clean those up the same way to keep things consistent.